The video-list fragment and its related adapters and fragments still reach list data and transition state through Java-style getter and setter calls. These should read as idiomatic Kotlin property access, with no change in behaviour, so the code stays consistent with adapters that now expose these as properties.

In TwitterOnlyVideoListFragment, the long-press handler builds the fullscreen media list from adapter?.getDataList() and passes the transition id it gets back to setShareTransitionId(it). In other places the adapters already move to property syntax: the post-video adapter assigns holder.post, and the photo fragment assigns adapter?.dataList. Keeping explicit getter and setter calls here is inconsistent with that. It may also stop compiling once those members become Kotlin properties, because a Kotlin property does not expose get/set names to Kotlin callers. So I switch to adapter?.dataList?.map and shareTransitionId = it.

Nothing else about the flow should change. The null-safe chain on the adapter and the list still yields null when either is missing. The position passed is still curViewHolder.adapterPosition. The thumbnail view used for the shared element is the same. I still need to check that shareTransitionId is a mutable property in BaseOnlyVideoListFragment or its parents. I also need to check that dataList's type still gives a list where map works. A test should confirm that a long press opens fullscreen with the same media list and position as before, and that the shared-element transition still runs.